DeeplinkInterceptorActivity reads the incoming deeplink's query parameters using string literals typed inline: "source", "retCode" and "transactionDetails". The rest of the SDK is moving its keys, request codes and names into one shared place. This activity should do the same, so the deeplink contract is defined once and cannot drift between components through a typo. Runtime behaviour must stay exactly as it is.

Right now DeeplinkInterceptorActivity takes the incoming URI, logs it, and pulls out three query parameters by literal name: "source", "retCode" and "transactionDetails". If retCode is missing, it falls back to "1006". Then it logs the values. The parameter names make up the contract with the wallet app that calls back into us. Having them scattered as literals means any other code that builds or reads these links has to repeat them by hand. OTPCallBackWebView is already reading from the shared Constants class, so I'll import it here and reference incoming-deeplink keys from it.

The new constants must hold exactly the old strings. Otherwise getQueryParameter returns null and every callback silently turns into the "1006" fallback. That risk is the main one. I'll leave the "1006" default as a literal for now, since the task is only about the key names. A test should feed a URI carrying all three parameters and assert that each is extracted. It should also assert that a URI with no retCode still yields "1006".